Service and DAO code uses ConstrainedQuery and ConstrainedQueryResult from the mybatis persistence package. These query types belong in the common web model. Every consumer should reference them from there, so that web-facing services no longer depend on a persistence-layer package for request and response types.

This file is a JSON-RPC application service, with ApplicationService, ServiceOperation and permission annotations. Today it imports ConstrainedQuery and ConstrainedQueryResult from com.avast.business.persistence.mybatis.dao.query. Those types describe paging and filtering that the web layer exposes, so a service tying itself to the mybatis package is the wrong way round. The types now live under com.avast.bc.common.model.web.query, and the fix is to repoint the two imports there. Nothing else in the file should need to change, as long as the relocated classes keep the same names and API. I still need to confirm that API match against the new classes.

The same swap has to happen in every other importer: the CrudDao interfaces, the InMemoryAbstractCrudDao implementations, the CrudService-based services and the task-assignment code. This has to happen together, or mismatched types won't compile where a DAO result flows into a service. The test is simply that the build compiles and the existing query and paging tests still pass.